The image filter class uses names that mislead anyone reading it. The field holding the grabbed source pixels is called intArray, which says nothing about what it holds. In the gray and watermark filters, a local called redPix is reused to pull out the green and blue channels as well, so it reads as if only red were handled. I want these names to say what they hold, so the filters can be followed and maintained without guessing. Behaviour must stay exactly the same: same pixels, same output images, no change to any public method.

The class keeps a private transient int array, intArray, that every constructor fills. In the first two constructors it is assigned from the caller's pixels argument and then replaced a few lines later by a new buffer of default_width times default_height. grabImagePixels fills it through the grabber, using the offsets and default_width as the scan size. The flip-style method copies it in reverse into newpixels. The gray, invert and waterMark filters each take a local pixels reference to this same array and change it in place. So the field is really the shared buffer of grabbed source pixels, and intArray hides that. I am renaming it grabbedPixels, because that says where the data comes from and that it is the one buffer the filters share.

Inside the gray filter and waterMark, the local redPix is loaded from pixels[i], shifted right by 16 and masked for red. It is then reloaded and shifted by 8 for green, and reloaded again for blue. The name fits only the first use. Calling it pixel matches what it actually holds, a copy of the current pixel being shifted. I considered splitting it into three separate locals, one per channel, or using a single packed value with one shift expression per channel. Either would restructure the extraction. Some of the unchanged comments refer to specific results, such as pure red giving 84, and I want those to stay obviously true with nothing to re-check. A rename keeps the arithmetic identical: the same shifts, the same 0xFF masks, the same weights.

I am leaving several odd things alone on purpose, because this is a naming pass only. The first two constructors assign the caller's array and then discard it, and a comment already points that out. The flip loop reads at newpixels.length minus one minus i while it iterates up to length. default_xOffset and the other fields keep their underscore style. Fixing any of these would change behaviour or widen the scope, so they stay out of this change.

The field is private, so every reference is inside this class. I expect the references to be the three constructors, grabImagePixels, the reverse-copy method, and the gray, invert and waterMark filters. I will search the file for any remaining intArray after editing. The field is transient, and renaming it does not touch the public signatures.

The same kind of cleanup is going through related classes: the calendar model's day-of-week header array, the date picker's screen dimensions, the bar chart's percentage, and the help dialog's search and tree-node locals. The aim there is the same, names that match what they hold.

For testing, what matters is that output is unchanged. A good check builds a small image with known pixels, for example a pure-red pixel 0xFFFF0000. It runs the gray filter and asserts 0xFF545454. It runs waterMark on an even-width image and asserts that only even indices are grayed. It runs invert and the reverse copy and compares the results with values captured before the rename. Compiling cleanly with no leftover intArray reference is the main guard, since javac will reject any spot I miss.